The collage sync reads the server response through calls named only by single letters: l, n, b, g, d, c, plus response.a.k() and response.b. Nobody can tell from the code which JSON operation each one performs, so the request fields, status checks and flag mapping are hard to review or change safely. The fetcher should read as ordinary Gson and Retrofit code. It must behave exactly as it does now: same request keys, same success checks, same update-or-insert of collages. The same cleanup is happening in the other fetchers, so the call style should match theirs.

Right now CollageFetcher builds a JsonObject with l(value, key) for skip, limit and enable, where the type argument goes under "enable". It posts that through submitPayload. It treats response.a.k() as the success check and parses response.b. It reads the body's "code", and when that is 200 it walks the "data" array. For each element it looks up the stored collage by "_id", then either updates it and calls insertModel, or inserts a new CollageModel. Integer flags become true only when they equal 1. Every step goes through an opaque name, and I have to guess the meaning of each one from where it is used.

From how these names are used, they match well-known Gson and Retrofit calls. l and m add properties. n is get. b, g and f read the value as an int, string and long. c and d turn an element into an array or object. JsonParser.b is parseString. response.a.k() is raw().isSuccessful, and response.b is body(). The frames, category and doodle fetchers are being moved to those public names at the same time, so I use the same ones here: addProperty, get(...).asInt/asString, asJsonArray, asJsonObject, JsonParser.parseString, raw().isSuccessful, body(). I iterate the JsonArray directly instead of reaching into its .a field, because JsonArray is Iterable. I could keep thin wrapper helpers with descriptive names, but that would make this file differ from the sibling fetchers for no benefit.

The CollageModel properties used here are isFree and isPremium. I am renaming them to free and premium, in both the update branch and the named constructor arguments. CollageModel has to declare properties with those names, and any other code that reads isFree or isPremium has to follow, probably a DAO query or some UI code. That still needs a look across the project before this compiles. I leave the mapping from JSON keys to fields as it is.

For edge cases I only swap names, so the failure modes should stay the same. get returns null for a missing key, and calling asInt or asString on that throws. A non-200 body code skips all storage. A flag of 0, 2 or any value other than 1 gives false. A null body is not guarded here. body().toString() feeding parseString is worth checking, but changing that is outside this cleanup.

A test should feed a canned response with code 200 and a data array. It should assert that a new "_id" is inserted with the thumbnail, position, imageCount and three boolean flags mapped as now. It should also assert that an existing "_id" is updated through insertModel. It should check that a code other than 200 stores nothing, and that flag values 0, 1 and 2 give false, true and false. It should assert that the request carries skip, limit and the type under "enable".